The audio recorder crashes in several failure cases. Asking for the analyzer result before any analysis has run throws a null pointer exception. Releasing a recorder that never actually started recording throws. A failed start of recording also crashes. A cancel requested from another thread may not be noticed by the recording loop. The recorder should fail quietly and clean up instead of crashing.

Right now `getAudioAnalyzerResult` dereferences `mAudioAnlz` without checking it, so calling it before an analyzer exists throws. I'll return null in that case, and callers probably need a look to confirm they handle null. `releaseRecord` calls `mAudioRecord.stop()` unconditionally. `AudioRecord.stop()` throws `IllegalStateException` when the recorder is not in a usable state, and then `release()` is never reached. I'll catch that exception around `stop()` so that `release()` and the nulling of the field still happen. In the recording method, `startRecording()` can throw the same exception. When it does, I'll release the recorder, close the output stream and return early rather than entering the loop.

`makeRecordFileOutputStream` can return null. Recording should still go on in that case, so I'll only log that the output won't be saved. The early-return path closes `fos` inside a broad catch, which also absorbs the null case. `mCancelRecording` is written from another thread and read in the loop, so it needs to be `volatile` for the write to be visible. Tests should cover three things: calling the result getter before analysis returns null, releasing an unstarted recorder doesn't throw, and a failed start returns cleanly with the recorder released.